AuthActivity carries small pieces of leftover clutter. It stores a toast in a throwaway variable before showing it. It puts `!!` on `data`, which is already checked for null. It blanks `tv_address` just before assigning it real text. The wanted outcome is the same behaviour with code that reads cleanly and leaves no needless noise behind.

In the agreement check, AuthActivity builds a Toast, keeps it in a local only to call show(), and then returns. In onActivityResult the enclosing condition already requires `data != null`, so Kotlin smart-casts it. The `data!!` calls on the lat/lng extras add nothing. In the city picker's onSelected, `tv_address.text = ""` is overwritten by the next statement, so it has no visible effect. None of this is a bug. It is redundancy that hides intent and draws IDE warnings. I plan to chain the toast call, drop the two `!!`, and remove the dead assignment, and change no behaviour.

The same patterns appear in ShopInfoActivity: the stored toast, the blanking of the address before the formatted write, and a needless `as CharSequence` cast. I'll clean those up together so the files stay consistent. Other activities probably repeat the same patterns, so they still need a look. Nothing here calls for a new test. A manual check should confirm the unchecked-agreement toast still appears, location results still fill `tv_lat`, and picking a city still shows "province - city - district".